In the paper-doing screen, two things go wrong. Moving from a problem group with sub-topics to one without can leave the screen still treating the new group as having sub-topics. Jumping to a question position can crash when no dialog is open. Both need fixing so navigation stays correct and doesn't crash.

When a problem group is selected, the code reads its sub-topics. If the list is null or empty, it replaces it with a fresh empty ArrayList, but it never touches hasSubTopics. Only the non-empty branch sets that flag to true. So once any group with sub-topics has been visited, the flag stays true for every later group, including ones with none. Setting it to false in the empty branch makes the flag track the current group. I'd rather do that than reset it before the check, because it keeps both branches explicit.

The second problem is in changePosition. This is an Otto subscriber that calls dialog.dismiss() without checking anything, so a PositionBean that arrives before any dialog exists throws. Guarding with a null check is the smallest fix. The viewPager.setCurrentItem call then runs either way. Tests should cover an empty group selected after a non-empty one, and a position event sent with no dialog.